The settlement fragment compares the device's Android version against bare numbers (9, 8, 24) when it decides how to open the app-details settings screen and how to handle camera capture. Readers have to remember which release each number stands for, and lint flags them. The checks should read as named Android releases, and their runtime behaviour should stay exactly as it is now.

Three SDK checks in PrivateSettlementFragment use literal API levels. The permission-denied dialog's onClickYes tests SDK_INT >= 9 to build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. It falls back to the old InstalledAppDetails component when SDK_INT <= 8. camera() tests SDK_INT >= 24 before checking WRITE_EXTERNAL_STORAGE. The numbers are correct but opaque. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9), FROYO (8) and N (24). These are compile-time constants with identical values, so every branch behaves the same and the comparison operators stay as they are.

Deleting the pre-Gingerbread branch outright would be a behaviour question. It is probably dead given a modern minSdk, but I haven't confirmed that here, so I'm leaving the structure intact and only renaming the values. Nothing else in the fragment needs to change, and other files may still use bare levels. A sweep there is worth a look but is separate work. No new test is needed since the values are equal. A quick check that the settings intent still opens and the camera path still runs on an N+ device is enough.